The address search screen's data binding class still reads a location item's number and type, and the search fragment's endShift flag, as plain fields. Those classes now expose these values only through accessors, so the binding no longer fits them. The screen should build and behave as before. That covers the number shown for an item, the type-0 state, the text that depends on endShift, and the enabled state when an item is at number 0.

In executeBindings, VallaRixSearchAddressBindingImpl pulls values straight off its variables. It reads locationItem.number under the 29 and 256 dirty masks and again under 1024. It reads locationItem.type to set bit 1024 for type 0 and bit 512 for any other type. Under mask 28 it reads vallaRixSearchAddressFragment.endShift, which then picks between an empty string and the other text. These direct field reads only work while the members are public Java fields. The model and fragment probably became Kotlin properties or had their fields hidden, so getNumber(), getType() and getEndShift() are the way in now. I could re-expose the fields, for example with @JvmField. That would undo the encapsulation just for one binding, so I switch each read to its getter and change nothing else.

The null handling has to stay exactly as it is. A missing locationItem still yields 0 for number and counts as type 0. The 1024 branch still falls back to the earlier i. A missing fragment still yields endShift false. The dirty-bit logic must not move. Other generated bindings, adapters or tests that read these same members directly probably need the same treatment and still need a look. A test should bind items with number 0 and a nonzero number, type 0 and another type, and endShift true and false. It should check the displayed number, the endShift-driven text and the enabled state, which must match what the field-based code produced.